The two typeface loaders in ProxyUtils, one for the body font and one for the bold font used on titles, inputs and buttons, each carry their own copy of the same load, catch, fall back and cache steps. Any fix to one must be repeated by hand in the other. I want that logic written once, with no change in behavior. A font that loads should be cached. A font that fails should fall back to Typeface.DEFAULT or DEFAULT_BOLD and be tried again on the next call.

Today loadPrimaryTypeface and loadSecondaryTypeface each read their static field (bodyTypeface or secondaryTypeface) and return it when it is set. Otherwise they call ResourcesCompat.getFont inside a try that catches Throwable. When the result is null they return the fallback without storing anything. When it is non-null they store it and return it. The only differences are the font id and the fallback. I plan to move the try/catch into a small private helper that takes a Context and a resource id and returns the Typeface or null. Each public method then becomes a null check that assigns the field from the helper, followed by a ternary that returns the field or the fallback.

The shorter form that suggests itself is to cache the fallback itself, but that would stop later retries after a transient failure, so I'm not doing it. The field may hold null after a failed load, and the next call simply tries again, the same as now. The fallbacks stay distinct: DEFAULT for the body font and DEFAULT_BOLD for the secondary font. Callers keep the same signatures, so nothing else needs to change. A test should check three things. Repeated successful calls return the same cached instance. A failing getFont returns the right fallback for each method. A call after a failure attempts the load again.